The flying arm pose behaves erratically depending on which other animation options a player has turned off. Today it shows only when an odd number of the six options (Naruto, Fall, Squat, TPose, Zombie, Dab) are switched off. Turning off two, four or all six makes the flying arms disappear, while turning off one more brings them back. The pose should show whenever at least one of those six options is off, and be suppressed only when all six are on. Passive animations and the fly option must still be required, as now.

The guard in FlyProcedure.execute tests six conditions, each checking whether one of Do_Naruto, Do_Fall, Do_Squat, Do_TPose, Do_Zombie or Do_Dab is false. These conditions are joined with XOR. That group is then combined with Passive_Animations and Do_Fly. A chain of XORs is true exactly when an odd number of its operands are true, and the existing comment says as much: five flags clear passes, all six clear fails. That parity behaviour is the bug. Whether the fly arms render depends on how many other options happen to be off, not on whether any of them is.

The intended rule is "any one of the six flags is clear", so I am replacing each XOR with a short-circuit OR. I am also rewriting the comment to say the check passes when any flag is clear and fails when all six are set. I thought about hoisting the repeated getCapability(...).orElse(new PlayerVariables()) lookup into one local to make the condition readable. The surrounding code repeats that lookup everywhere, though, and Passive_Animations and Do_Fly read it the same way. I will leave that shape alone and change only the operators, so the fix stays obviously limited to the logic error.

For the edge cases, exactly one flag clear passes both before and after, so single-toggle users see no difference. All six set still fails. All six clear used to fail because six is even, and now passes. Any even count from two to six now passes where it used to fail. Passive_Animations and Do_Fly are still ANDed outside the group, so the master switch and the fly option keep gating the pose. The inner branch, which depends on the entity being a LivingEntity for which m_21255_ holds, is unchanged. What m_21255_ means is unclear from here, and it does not affect this fix.

The test should start from a state where the fly pose already renders with rightArm xRot 160.0 after the master switch is on. It should then open the options screen and change several of the six options together, probably three, so the parity flips. Then it re-renders and asserts the pose is still there. Under the XOR chain that sequence would flip the parity and drop the pose, so the assertion pins the any-clear behaviour rather than the old odd-count behaviour.